When fetching a signature fails inside FileProcessingManager, the caller's callback never fires, so requests hang with no result. Both sign-failure paths should report back to the caller, so that requests always complete and a sign failure surfaces as an error instead of silence.

Two anonymous sign-loading listeners in FileProcessingManager handle onLoadFailed by doing almost nothing. The first only logs "Get sign failed", and the second has an empty body. Neither touches the callback, so neither onError nor onResponse ever reaches the caller. According to the existing comment, the second listener sits under realFileRequest. That means its caller waits forever whenever the sign lookup fails.

My plan is to call callback.onResponse(null, 0) in both onLoadFailed handlers. I'm choosing a null onResponse over onError because realFileRequest already reads a null response as a sign error. Reusing that path keeps the handling in one place. I still need to check that every consumer of the first callback handles a null body and a code of 0 without crashing. I'll also update both comments. A test should force onLoadFailed in each path and assert that the callback fires exactly once with a null response, and that realFileRequest then reports a sign error.